In the feed post dashboard card, a title that wraps onto more than two lines is truncated with a "more" suffix. When the second line ends early, the kept text is cut at the length of the "more" text instead of at the line boundary, so titles come out oddly short or mangled. The truncation should keep the text up to the end of the second line.

When the title layout needs truncating, the code reads `getLayout().getLineEnd(1)`, the end offset of the second line. If that offset is greater than 8, it keeps the text up to the offset minus 8 and appends `textMore`, leaving room for the suffix. Otherwise it takes `subSequence(0, textMore.length())`, a length unrelated to the title's layout. If the suffix is longer than the second line's end offset, the cut reaches past the line and pulls in third-line text. If it is shorter, the cut drops real second-line text, possibly mid-word.

The fix is to use `getLineEnd(1)` itself in that branch, so the kept text always ends at the second line boundary. The offset is at most 8 there, so taking nothing off leaves the subtraction unable to go negative, and the suffix may push the text onto a slightly longer line, which is acceptable for such short content. The first branch and the HTML handling afterward stay as they are. A test should cover a title whose second line ends at offset 8 or less and check that the text ends exactly at that offset before the suffix, for suffixes both longer and shorter than that offset.